The call-history rows are moving to the shared history model, but the listener that calls back a row's number still expects the old call record type and the old adapter entry point. It no longer fits the adapter it is wired to. It should take the new history record and hand its number to the adapter as before, including when the number is null.

Today CallPhoneClickListener holds an app.calls.PhoneCall. On click it reads the public number field and passes it to historyViewAdapter.callNumber. Its sibling listeners are being moved to PhoneCallHistory, which exposes the number through getPhoneNumber(). The adapter's entry point for this action is now insertContact instead of callNumber; CallNumberClickListener moves the same way. If this class keeps the old type, it cannot be built from the adapter's new records. So I am retyping the field, the constructor parameter and the local to PhoneCallHistory, and routing the click through getPhoneNumber() into insertContact.

One behaviour has to stay. Unlike PhoneNumberClickListener and MultiModeClickListener, which skip dialling when the number is null, this listener passes the value through unchecked. I keep that asymmetry rather than copying their null guard, and the comment stays accurate. Callers that construct this listener probably need the same type change, and I should check them. A test should confirm that a click forwards exactly the record's getPhoneNumber() value to insertContact, and still forwards null when there is no number.